When the app crashes, the crash handler writes the report to the day's log file and then stops. The crash is never passed on to the handler that was installed before it, so the normal crash behaviour never happens. A second crash on the same day also wipes out the earlier report. Crashes should be logged, handed on, and kept in full for the whole day.

Right now the constructor installs this object as the default uncaught-exception handler without keeping the one it replaces. After `uncaughtException` writes the log, nothing more happens, so the system's own handling never runs. The log file is opened with a plain `FileOutputStream(file)`, which truncates it, so a second crash on the same date overwrites the first. There is also a hazard: if opening the file throws `FileNotFoundException`, `writer` probably stays null and the later `writer.write` would fail.

I'll capture `Thread.getDefaultUncaughtExceptionHandler()` into a field before replacing it. After logging, the previous handler gets the same thread and throwable. If there is no previous handler, I'll kill the process and exit instead, so the app never keeps running in a broken state. Chaining is better than always killing because it keeps whatever the platform or another library set up. I'll open the stream in append mode and guard the write with a null check on `writer`. The test should swap in a recording handler, check that the log contains the crash text, and use `assertSame` to confirm the exact throwable was passed on. Afterwards it restores the original field.